The banner ad delegate still refers to the ad singleton as `ADManager`. Its name breaks the Kotlin naming used across the rewritten adapters and fragments, and it should read `AdManager`. The delegate should keep working the same way: show a banner once ads are ready, never add a second view, and hand the banner back when stopped. It should also compile against the renamed manager.

`BannerViewDelegate` implements the manager's `AdReadyListener`. `start()` calls `refreshAd()` and registers the delegate as a listener. `stop()` unregisters it and releases the banner. `refreshAd()` returns early if the manager isn't ready or if a view is already held. Otherwise it calls `obtainBanner()` and adds the result to `adContainer`. `release()` passes the held view to `releaseBanner` and clears `adView`. Every one of these calls goes through `ADManager.getInstance()`. Once the manager class is renamed to `AdManager`, the delegate no longer resolves, so each reference and the listener supertype have to follow the rename.

This is a pure rename, so I'm not touching the control flow. The ready check, the guard against a second view and the release logic all stay exactly as they are. I considered a typealias for the old name, but that would keep both spellings alive. Updating the callers directly is cleaner. I still need to search the project for any other `ADManager` references, including Java callers and layouts or manifests that name it. Those probably need the same edit. A test should check that `start()` followed by ready notifications adds only one banner, and that `stop()` removes the listener and releases the view.